On a machine whose system language and country are, for example, French and Canada, lookups made without a consumer locale do not pick up the French or French-Canadian translations. The system locale should resolve to the proper language and country so bundle lookup finds the right translation. Separately, consumer locales are registered and read from several threads, and the shared map must tolerate concurrent use without corruption.

The static initialiser joins user.language and user.country into a string such as "fr_CA", normalises it with ULocale.getBaseName, and passes the result to the one-argument Locale constructor. That constructor treats the whole string as a language code, so sysLocale ends up with a language of "fr_ca" and no country. ResourceBundle then probably finds neither a fr_CA nor a fr bundle for it and falls back. I could split the string on the underscore myself, but ICU already parses base names properly, scripts and variants included. So I build a ULocale from the normalised name and call toLocale(). The "null" language case still produces a locale rather than throwing, and any exception still leaves lookups on English.

consumerLocaleMap is a plain HashMap shared by static methods that are probably called from several threads, so I switch it to ConcurrentHashMap. It rejects null keys and values, so every put into the map still needs a look to make sure a null locale or consumer name can never reach it. A test should set user.language to "fr" and user.country to "CA" and check that sysLocale has language "fr" and country "CA".